In the unfiltered product list, an in-stock product that is already in the cart shows its add button again, even though the quantity controls already handle it. The add button should stay hidden while the item is in the cart, consistent with the rest of the item row.

bindStock runs after bindQuantity and only applies when no filter is set. In its in-stock branch it hides subtitleText and forces primaryButton to VISIBLE unconditionally. That overrides whatever bindQuantity decided. For a product with a cart count it probably hid the button in favour of the quantity controls. So in-stock items in the cart get a stray add button. The out-of-stock override is intentional and should stay as it is.

The smallest fix is to make the in-stock branch respect the cart state. It should use INVISIBLE when getCartItemCount() is greater than zero and VISIBLE otherwise. INVISIBLE rather than GONE probably keeps the row layout stable, and it likely matches what bindQuantity uses, though I should check that. I could instead reorder the calls or skip the override entirely. But bindStock's overriding is the reason it runs second, so a local condition is clearer. I'll also update the doc comment so it describes the narrower override. A test should bind an in-stock product with a cart count of 1 and expect primaryButton invisible. A count of 0 should show it. An out-of-stock product should be unaffected.